Two helpers in Util can throw at runtime. The random-string generator indexes the alphabet with a hard-coded bound, so it breaks if the alphabet's size ever differs from that number. The text-shortening helper throws when the link is very long. Both should work for any input.

The random-string builder fills a char buffer with alphabet[secureRandom.nextInt(71)]. That hard-codes the alphabet's size. If alphabet has fewer than 71 entries, this throws ArrayIndexOutOfBoundsException. If it has more, the extra characters are never picked. Using alphabet.length ties the bound to the array itself, so editing the alphabet keeps it correct. Nothing else has to change.

In the shortening helper, when text plus link plus 3 exceeds 160, it takes text.substring(0, 160 - link.length() - 6). If the link is longer than 154 characters, that end index goes negative and substring throws. I clamp it with Math.max(0, ...), so the result becomes just "...". I'm not reworking the length budget or the comment's arithmetic here; the fix only stops the crash.

Tests should cover two cases. First, a link long enough to make the cut point negative, which should return "..." without throwing. Second, generated strings should only ever contain alphabet characters.